On the step-five collection screen, if Android recreates the activity while the camera is open, the shot that comes back is lost: the screen no longer knows which file the camera wrote to or which ID-card side it was for. The returned photo should still land in the right slot.

Right now onCreate only passes savedInstanceState to TakePhoto, so an in-progress pick survives recreation. The camera path is different. It relies on the activity fields file, which is the output file handed to the camera, and selectType, which is the side being filled. After recreation both come back at their defaults. When onActivityResult arrives, probably with request code 1001, the code has no file to read and no idea which upload slot to fill. I'll save both in onSaveInstanceState and restore them in onCreate only when savedInstanceState is non-null. File is Serializable, so putSerializable works. A null file before any shot is fine too.

CollectionUserCardInfoActivity has the same gap with file and mCurrentSideFlag, so it gets the same treatment. The test should open the camera for the back (upload_two) and write the output file. Then it should recreate the controller, deliver the result to the new instance, and check that step five then proceeds without the back being shot again.